The video player activity is hard to read because its names don't say what things are. The field that holds the on-screen player view is named as if it were the player itself, and the setup method has a name that conveys nothing. A redundant local variable adds noise where the data source factory is built. I'd like the naming cleaned up so the code reads clearly, including the comment that refers to the setup routine. Behaviour must stay exactly the same, because this is purely for maintainability.

Right now ExoVideoPlayer keeps two similar-looking fields. exoPlayer is declared as a PlayerView, and player is the SimpleExoPlayer. Anyone reading `exoPlayer!!.player = player` can easily mistake which object is the player and which is the view. The method rexFun finds the views, builds the MediaItem from videoUrl, sets up the track selector and data source factory, and attaches the player to the view. Its name says none of that. In onCreate, a comment warns that rexFun asserts the "VideoUrl" extra with !!. That comment has to follow whatever the method is renamed to, or it will point at something that no longer exists.

I'll rename the field to playerView and the method to initializePlayer. That pairs each name with its type and purpose. I'll also update the onCreate comment to name initializePlayer, wrapping it to keep the line length reasonable.

The local bandwidthMeter is only an alias for defaultBandwidthMeter, so I'll pass defaultBandwidthMeter straight into DefaultDataSourceFactory. The same object reaches the factory, so nothing changes at runtime.

Both members are private, so renaming them shouldn't affect other code. It's probably still worth searching the project for the old names, including any reflective or string references, though none seem likely.

I'm keeping everything else in place on purpose: the !! assertion on videoUrl, the SD cap on track selection, and the ordering around prepare. This change is only about naming.

Nothing here changes behaviour, so a test doesn't need to cover new logic. A basic launch check is enough: the activity starts with a "VideoUrl" extra, the player gets attached to the view with id video_view, and the loading spinner responds to buffering as it did before.